The avatar screen's image loading depends on a project-local wrapper type and a project-local bitmap-format enum, not on Glide's own public API. This is inconsistent with the rest of the codebase, which is moving to plain Glide types. It also keeps the code tied to unclear local names. The ornament face and the preview swatch should load through Glide's standard request type and decode-format enum. Behaviour should stay the same: placeholder, centre crop, ARGB_8888 decoding and the thumbnail override size.

In AvatarActivity two Glide chains load the selected avatar URL. One goes into ornamentFace with a placeholder and centerCrop. The other goes into previewChipAvatar and also sets format to PREFER_ARGB_8888 and override to ORNAMENT_THUMB in both dimensions. Each result after load is cast to the local GlideRequest type, and the format constant comes from the local ImageBitmapFormat. The method calls themselves already use Glide's names (load, placeholder, centerCrop, format, override, into). So the only things out of step are the wrapper type and the enum.

I'll replace GlideRequest with com.bumptech.glide.RequestBuilder and ImageBitmapFormat with com.bumptech.glide.load.DecodeFormat, both in the imports and at each cast site. I'll keep the casts rather than rewrite the chains, because the same cast-per-call style is used where these types are swapped in AppUtil, ContentAdapter and HomeActivity. Matching that keeps the diff mechanical and the call sites easy to compare. The options and their order stay exactly the same, so the loaded images should look the same. That includes the placeholder drawable fenvarex_114 and the guard that returns early when items is empty.

Other files change alongside this one. Any remaining imports of the old local types elsewhere still need a look, and so does whether those types can then go away. A reasonable check is an instrumented or screenshot test on the avatar screen. It would confirm that picking an item still fills both image views, and that the swatch is loaded at the ORNAMENT_THUMB size with centre cropping.